Picture and text parts of an MMS each get a region labelled "Image" or "Text", but that label appears to serve no purpose. Picture parts also decode their bitmap with their own stream-reading code. The MMS model should drop the unused label and load pictures the same way as the rest of the app.

When SlideshowModel walks the part cursor, it builds a TextModel for "text/plain" and an ImageModel for image or DRM types. Each gets a RegionModel built with a fixed id string, "Image" or "Text". RegionModel only stores that id and returns it from getRegionId. Nothing here needs it, since the media type already says what the part is. I'll make RegionModel an empty marker and construct it with no argument at both sites. I still need to search the project for other callers of getRegionId or the one-argument constructor, because they would stop compiling.

ImageModel opens its own InputStream, calls BitmapFactory.decodeStream, logs IOException and returns null. I'll keep the DRM check that throws DrmException and hand the rest to PersonCenterUtil.getBitmap. That helper needs a look to confirm it also returns null on a read failure. A test should pin down that DRM parts still throw, and that an unreadable part URI gives null rather than a crash.